The onboarding fragment for simple alarms depends on in-house helpers for two everyday jobs: looking up child views when it builds its binding, and starting coroutines on its lifecycle scope. It also imports its resource IDs from a package that does not match where the app's resources are defined. Sibling fragments are being moved to the standard AndroidX and kotlinx APIs, and this one should follow. The screen should inflate, bind and observe alarm state exactly as it does today, but rely only on well-known library calls and the correct resource class.

Right now the fragment builds its binding by inflating `h_parent_onboarding_fragment_setup` and then looking up six children in a nested chain: back button, next button, packs, dots container, main and pager. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. The local `i` is updated before each lookup, so the failure path can report the first missing view. In `onCreate`-time setup it also starts ten collectors, from `ObserveAlarmStateCoroutine` through `ObserveSetupEventsCoroutine`. Each starts through `CoroutineLauncher.launch(scope, null, 0, block, 3)` on `CoroutineScopes.lifecycleScope(this)`, and each runs as its own coroutine so that one suspended collection does not hold up the others. The `null`, `0` and trailing `3` are unclear at the call site. They probably mean "use the defaults", but a reader cannot tell that without opening the helper.

The need is consistency and readability. The sibling sleep-mode fragments and the memory-mission click listener are switching to `androidx.viewbinding.ViewBindings` and `kotlinx.coroutines.BuildersKt`. This file should not be the one place still tied to the in-house wrappers. Separately, `R` is imported from `com.talnoren.customizableclocks.alarms`. The layout and IDs used here should come from `com.talnoren.customizableclocks.R`. I still need to confirm that every ID referenced in this file exists in that class, but the compiler will flag any that don't.

For view lookup I'll call `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper: view first, then id. Because the two parameters have different types, a swapped call won't compile, so that mistake can't slip through silently. The null checks and the `i` bookkeeping stay as they are. The binding is still constructed only when all six views are found.

For the collectors I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of passing the opaque `null`/`0`/`3`. That makes plain what context and start mode each collector gets. I could keep a small local wrapper to cut the repetition across ten calls. But a wrapper would just recreate the indirection I'm removing, and the siblings call `BuildersKt` directly, so I'll write ten explicit lines. The existing comment about independent coroutines still holds and stays. I need to check that the old helper applied no extra context or start mode beyond the defaults. If it did, this change would quietly alter behaviour. I also need to check that `CoroutineScopes.lifecycleScope(this)` returns a `CoroutineScope` that `BuildersKt.launch` accepts directly.

Other work follows from this. The `coroutine.CoroutineLauncher` and `views.ViewFinder` imports go away here, and the `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports come in. Other files may still use `ViewFinder`; the click listener keeps importing it. So I won't delete that helper, and whether it can be removed later needs a project-wide look. The `Reflection` import already exists in this file. That means the `Reflection.getOrCreateKotlinClass` switch the siblings are making probably needs nothing new here, though I should verify how the view model is obtained.

A test should inflate the fragment and assert that the binding is built with the back and next buttons, packs, dots container, main layout and pager all non-null. It should also check that a layout missing one of these still raises the error naming that view's ID. For the coroutines, a test should confirm that each of the ten collectors starts while the fragment's lifecycle is active. It should show that one collector suspending doesn't block the others, and that all of them are cancelled when the lifecycle ends.